Several of our Robolectric test classes each keep their own copy of the same plumbing: a field for the main activity under test, and small helpers to get the fragment on screen, its view, a view by id, a view's text, to click by id and to run the main looper. The copies are already drifting. I want one shared copy in the common test base that every test can use, with each test class keeping only what is really its own. Nothing a test checks should change. This makes the next fix to that plumbing a one-place edit.

The shared base class is gaining a protected `main` field of type MainActivity and protected helpers `top()`, `screen()`, `find(int)`, `text(int)`, `click(int)` and a static `idle()`. Settings, users and schedule tests drop their private copies. ReadersTest has to fit in with that too, and it has two clashes of its own.

First, ReadersTest declares its own `private MainActivity main`. If I leave it, it hides the inherited field. This class would then write its activity into its own field while the base helpers read the base field, which would stay null. Anything in the base that touches `main`, such as `top()` and the helpers built on it, would fail. So I drop the private field and the MainActivity import that only it needed. Every use of `main` in the class, such as `main.findViewById(R.id.searchReaders)`, `main.changeView(...)` and the place where the activity is stored, then binds to the inherited field with no other edit.

Second, ReadersTest has `private String screen()`. It takes the fragment from `current()` and returns the visible texts under its view, or an empty string when the fragment or its view is null. The base now has `protected View screen()` with the same signature. Java will not accept a subclass method with the same name and parameters that narrows access to private and returns an unrelated type. I could change the base to avoid this, but `screen()` returning a View is what the other test classes already call, for example through `textView(screen(), text)`. So the readers test is the one to yield. I rename its helper to `screenText()`, which says what it returns, and update every `await(...)` condition that used it: the reader and keypad lists, the rename dialogs, `openUser`, `fingerPanel` and `codePanel`.

I keep `screenText()` separate rather than writing it as `visibleTexts(screen())`. Inside `await` loops the fragment may not exist yet, or may not have a view yet. The current helper returns "" in those cases, so polling simply continues. The base `screen()` calls `top().getView()` with no null check and would throw. For the same reason I leave the private `current()` in place, even though it finds the same fragment as the base `top()`. The names differ, so nothing clashes, and folding it in is not needed here.

I also need to check the overloads. ReadersTest calls `click(...)` with a View from `main.findViewById`, so it probably has its own `click(View)`. The base `click(int)` takes an int, so the two are distinct overloads and resolution is unambiguous. The same probably holds for `row(String)` and any local looper helper. I should still confirm there is no private `idle()` or `find(int)` left in this class that would clash with the static or protected ones in the base. Any other test class that declares `main`, `screen()` or `top()` privately needs the same treatment, and I will search for those.

For verification, nothing new needs a dedicated test. The existing ReadersTest cases are the check: rescanning and renaming readers, opening the finger panel from a user with the search button hidden, rescanning and renaming keypads, and the code panel path. They must compile against the new base and still pass. That shows the inherited `main` is the one being set, and that `screenText()` still polls safely before a fragment's view exists.